SharedPreferencesManager, along with a range of other context-dependent helpers, can't be built by Hilt and has to be created by hand wherever it is needed. It should be injectable with the application context, so callers get it from the dependency graph instead of passing in whatever Context they happen to hold.

Today SharedPreferencesManager has a plain public constructor that takes a Context, stores it, and opens the "WHOAPP_PREF_NAME" preferences in MODE_PRIVATE. Because the constructor carries no injection annotation, Hilt cannot supply it, so every caller builds one by hand. Callers might pass an Activity, which the manager would then keep in its context field. The preferences file is shared by name, so this matters less for the stored data than for the retained reference.

I'll mark the constructor @Inject and qualify the parameter with @ApplicationContext. This is the same constructor-injection approach I'm applying to the other helpers, and it avoids writing a @Provides method for each class. The constructor body stays as it is. Places that still call new SharedPreferencesManager(...) need a look and should probably move to injection. I'm not adding a scope here, which is harmless because every instance reads the same file. A test should check that injected instances read and write the same stored values.